Several list adapters in the app store, including the hot rank list, each keep their own private copy of the app list. Each one repeats the same count, item and item-id methods and the same first-page-replaces, later-pages-append refresh logic. Every copy has to be kept identical by hand, and one fix to paging behaviour means editing every adapter. I want the hot rank list, and the sibling rank, game-tab and general app adapters, to share one common list-backed base for this. Their paging and row display should behave exactly as before.

Today RankHotListAdapter extends BaseAdapter and holds a private `apps` ArrayList. refreshData(firstPage, list) clears it on the first page, appends a non-null list, and calls notifyDataSetChanged. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView casts `apps.get(position)` to SimpleAppModel. The same block appears almost verbatim in RankAppAdapter, GameTabRecommendAdapter and AppAdapter, so the duplication is the real problem.

I'm moving the hot rank adapter onto a shared ListDataAdapter base. It takes the backing list in its constructor and presumably exposes it to subclasses as `items`. It should also provide getCount, getItem, getItemId and refreshData with the same semantics. The hot rank adapter then passes a fresh empty ArrayList to super, because its constructor never took an initial list. The siblings take a List, so they pass copyOf(apps). That keeps the old behaviour of copying the caller's list and tolerating null, assuming copyOf handles null the way the old `if (apps != null)` did, which I still need to check. I'm keeping the base class thin rather than also pulling the view-type logic into it. The view-type counts differ: three for the hot list, two for the others. The getView bodies are adapter-specific.

In this file, getView switches from reading `apps` to reading `items`. The BaseAdapter and List imports go, and ListDataAdapter is imported instead. getViewTypeCount stays at 3, and the compact threshold COMPACT_FROM stays at 20. Callers that invoke refreshData on this adapter should keep compiling, provided the inherited signature is still refreshData(boolean, List). I also need to check that it is public and still notifies, and that `items` is visible to subclasses in other packages.

A test should create the adapter empty and assert getCount is 0. It should refresh with firstPage true and check the count and getItem order, then refresh with firstPage false to confirm appending. It should pass a null list to confirm nothing changes apart from the notification. Finally, a second first-page refresh should replace the rows, and getItemId should still equal the position.